The local variables that hold the leaf-format and phyllotaxy layouts in the test activity have misspelled names, layouFormato and layoutFilotaxita, which don't match the view ids they load. They should be spelled correctly and consistently with the other activities, so the code reads clearly and is easier to search.

In the test activity, onCreate looks up R.id.layoutFolhaFormato into a local called layouFormato, which is missing a "t". It looks up R.id.layoutFilotaxias into layoutFilotaxita, which has a stray "t" and the wrong ending. Each variable is then used once, in its loop, to addView the generated buttons. The code works, but the names don't match the ids. The same typos also appear in ComponentesActivity, and Inicial has a similar mismatch where btnInicio holds R.id.btnIniciar. I'm fixing all of these together so the same layout goes by one name everywhere.

I'm renaming each variable to match its id, layoutFormato and layoutFilotaxias, rather than keeping the old names and adding comments. These are locals declared in the method, so each rename only touches the declaration and its single addView call, and nothing outside the method depends on them. The layout ids don't change, and neither does the button-building logic. A compile check is enough to confirm the change; behavior does not change.